The `@BindView` annotations in `ActivityMainDetailFragment` point at view IDs that do not follow one naming scheme. Some are camelCase, like `zoneNumber`, `immixRecycleView` and `mTopLayout`. Some are oddly spelled, like `tvDessription` and `lbl_Area`. `ActivityDetailFragment` binds similar views under different names again, like `cardView` against `cardview` and `events_recyclerview` against `events_recyclerView`. The project is moving its layout IDs to consistent snake_case names that several screens share. This fragment's bindings have to use those shared IDs. Otherwise Butter Knife cannot resolve its fields and the detail screen will not build or bind correctly.

Right now `ActivityMainDetailFragment` binds its fields through `@BindView` with a set of mixed-style IDs. There are camelCase ones like `zoneNumber`, `activityName` and `incidentLocationAddress`. There is a misspelled `tvDessription`, the capitalised `lbl_Area`, and names that don't match their fields, such as `immixRecycleView` for `recycleViewVideos` and `activityTV` for an `ImageView`. The events list is bound to `events_recyclerView`. The sibling `ActivityDetailFragment` uses `events_recyclerview` and `cardView`, where this fragment uses `cardview`. These near-duplicates exist only because of inconsistent casing, which makes the layouts hard to share and easy to break.

The layout IDs are being renamed project-wide to snake_case with descriptive suffixes. Examples are `zone_number`, `recycle_view_videos`, `bottom_card_view`, `activity_name_view`, `tv_description`, `incident_location_address_view`, `event_incident_dispatch_view` and `top_layout`. The main list becomes `recycle_view`, which other screens such as `FilterNotificationsActivity` and the people and search fragments also bind to now. Once the layouts carry the new IDs, the old `R.id` constants probably no longer exist and this class won't compile. So I am changing each annotation to the matching new ID. I'm using exactly the names `ActivityDetailFragment` adopts, so both fragments can work against the same layout vocabulary.

I keep the Java field names as they are (`evenTime`, `lbl_Area`, `activityTV`, `tvDispatchView`). Renaming fields would spread into every method that uses them and widen the change for no runtime gain. Only the resource references move. Bindings that already follow the pattern, like `ll_zone_number`, stay untouched. I also need to confirm that the XML layout this fragment inflates really declares every new ID. Butter Knife throws at bind time for a required view it can't find, so one missed rename in XML would crash the screen rather than fail the build.

A fragment test should inflate the detail screen and check that binding succeeds with the fields non-null. The key ones are `recycleViewVideos`, `eventsRecyclerView`, `cardView`, `cardViewVideos` and `mTopLayout`. It should also check that text set on `tvDescription` and `zoneArea` appears in the views the layout expects. A build alone catches missing constants, but only an inflation test catches an ID that exists in some layout yet not in the one this fragment uses.